The payment-methods cache provider in app.di2 is written against unclear single-letter types (a_2, e_2, h_2) where the standard injection provider, factory and null-check types belong. This makes the class hard to read and inconsistent with the sibling providers being brought in line. It should use the ordinary dependency-injection types so its role and its non-null guarantee are obvious, without changing what it provides.

Today PaymentMethodsCacheProvider implements e_2 over TimedCache<PaymentMethodsResult> and holds an a_2<FileCacheFactory>. Its get() passes factoryProvider.get() to providePaymentMethodsCache, which wraps CacheProviders.INSTANCE.paymentMethodsCache(...) in h_2.f. The roles are clear from how they are used. a_2 is something with get() that hands over a dependency. e_2 is the factory contract this class fulfils. h_2.f guards a provides-method result against null. The names say none of that. I am aligning this class with the sibling providers, such as PaymentSettingsCacheProvider and CacheFactoryProvider. They move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way the whole package reads the same.

The behaviour should stay identical. The constructor, create() and the static providePaymentMethodsCache keep their shapes, and only the parameter, field and interface types and the null-check call change. Anything that builds this provider with the old a_2 type will stop compiling. So the component wiring that calls create() probably needs a look to make sure it now passes a javax Provider. A test should check two things. First, get() returns the cache built by CacheProviders for the given factory. Second, a null from paymentMethodsCache still fails through the null check and does not leak out.